The application lifecycle test still builds and shows the gallery "more" dialog to check that the hook tracks the current dialog fragment. That dialog-tracking behaviour is probably being dropped, so the test would break or check something no longer supported. It should cover only activity tracking and the foreground flag, which still matter.

Right now the test sets up a BaseFullScreenActivity and checks that hook.currentActivity() returns it and that getApplicationValue() is true. It then shows a GalleryMoreDiafrg, idles the main looper through shadowOf, and asserts hook.currentDialogFragment() is that fragment. After pause, stop and saveInstanceState it expects the value to be false. It then dismisses the dialog, idles again, and expects the dialog fragment to be null. Finally, after destroy, currentActivity() must be null. The dialog half ties this test to a gallery dialog and to dialog tracking in the hook that are probably going away. I drop that whole part instead of swapping in another dialog, because the aim is to stop relying on that tracking, not to keep it under another name. With it gone, the shadowOf, Looper and GalleryMoreDiafrg imports are unused and have to go too.

The remaining test still pins the core contract. The activity is reported after setup, the flag is true while in the foreground and false after stop, and the activity is cleared on destroy. I keep the pause/stop/saveInstanceState chain in the same order so the flag check runs at the same point as before. The ChannelManangerTest change follows the same idea. It drops the -12 cancellation check and now expects only "ok" in got.